The camera screen can react to an unset language or mode value before settings have loaded. This briefly puts the mode pair into a wrong state, or may crash it. The mode pair should only update once a real language value is known.

Right now the fragment combines settingsViewModel.languageFlow with settingsViewModel.pendingModeFlow and passes each pair through a ModePairCombiner into ModePairCollector. languageFlow is probably nullable, perhaps a state flow that starts at null until settings finish loading. Because combine fires as soon as both sources have a value, the combiner can receive null for the language. That risks a wrong mode pair or a failure inside the combiner or collector. The simplest fix is to apply filterNotNull to languageFlow inside the combine, so nothing is emitted until a real language arrives. I'd rather do that than add null handling inside ModePairCombiner, because a null there has no meaningful mode.

The separate launch that maps languageFlow with `it == 2` into ModeButtonCollector already handles null, since null is simply not equal to 2. I leave it alone. pendingModeFlow may also be nullable, and I should check that. A test should pin down that ModePairCollector gets no emission while language is null. It should also show that ModePairCollector receives the correct pair once a language value arrives.